The GUI code in ogi.cq.plugin.gui and other packages imports Swing from the old com.sun.java.swing package. Current JDKs do not ship that package, so these classes no longer compile. They should build against the standard Swing that comes with the JDK.

This class in ogi.cq.plugin.gui imports BorderFactory, Box, BoxLayout, JButton, JCheckBox, JFrame, JLabel, JPanel and JTabbedPane from com.sun.java.swing. That is the pre-final Swing package name, and a current JDK does not provide it. Sibling classes in ogi.cq.gui, ogi.cq.log, ogi.cq.alp.install and the rest of plugin.gui have the same problem, including subpackages such as event and text. I could bundle the old swingall jar to keep the legacy names, but that pins the project to an obsolete library. Because the classes and the package layout are the same under javax.swing, rewriting the import prefix is enough, and the file bodies can stay as they are.

I use explicit per-class imports, not a wildcard, to keep the existing style. The jgl OrderedMap and java.awt imports are unrelated and stay. Every file has to move at once, because mixing the two packages would give incompatible component types. I should grep for leftover com.sun.java.swing references, including fully qualified ones and plaf or look-and-feel class names in strings. The test is that the project compiles on a current JDK and this panel still builds its tabs and checkboxes.